The fragment that shows the collected-clothes grid calls framework and library methods through opaque one-letter names: e, c, b and c on the grid. That makes the setup and the end-of-paging logic hard to read and review, and it hides what each call does. The code should use the real lifecycle, context and footer methods, keeping the behaviour exactly the same. The neighbouring search and shop fragments should get the same treatment.

Today ClothCollectionFragment overrides e(Bundle) and calls super.e, which is the activity-created lifecycle hook. It builds its LoadingFooterView, ClothCollectionAdapter and PicassoScrollListener from c(), which returns the host activity. It attaches the footer with gridView.b(...) and, when a loaded page reports !event.hasMore, detaches it with gridView.c(...). The calls work, but nothing in their names says this. A reader has to know that b adds a footer and c removes one on GridViewWithHeaderAndFooter, which makes it easy to mix them up.

I'm switching to onActivityCreated, getActivity(), addFooterView and removeFooterView. These are the names the sibling fragments are moving to, and ShopCollectionFragment's ListView already uses addFooterView. The order stays the same: footer first, then adapter, then listeners, then the first page request, because the response handler needs both the footer and the adapter. The other fragments need matching renames, including getArguments(), addHeaderView and the jobManager and locationHelper calls. A test should check that the footer is attached after creation and is removed, in END state, once a response has no more pages.